The member subsidy screen's hot-sell image loading doesn't compile or read cleanly. It calls Glide through unclear names (`w0`, `J0`, `m_2`) that don't match the library's public API. The left and right image requests should use Glide's real public calls for a placeholder and a center-crop transform, so the screen builds and the code stays maintainable. This should match the other screens being brought in line the same way.

In MemberSubsidyActivity, the left and right hot-sell images each build a RequestOptions with `.w0(R.drawable.bg_goods_image_placeholder)` and `.J0(new m_2())`. The code imports `com.bumptech.glide.load.resource.bitmap.m_2`. None of these are names Glide publishes, so the file depends on identifiers that probably don't resolve against the real library. From the arguments, `w0` takes a drawable id and is the placeholder. `m_2` sits in the bitmap transformation package and is applied as a transform, so it should be CenterCrop. The same mapping appears in other screens being fixed alongside this one. ZoneStyleBActivity already calls `.transform(new m_2())`, and AccountSwitchAdapter pairs `m_2` with a radius-taking class in a transform chain.

The fix is to switch the import to CenterCrop and use `.placeholder(...)` and `.transform(new CenterCrop())` for both the left and right options. I'll keep the shape the same: two separate RequestOptions, with the right one still built before the `size >= 2` check, so the behaviour doesn't change. I'll also leave the `.centerCrop()` shortcut alone, because `transform` matches how the options are applied elsewhere here. The rest of the project still needs a look for leftover odd Glide calls and NonNull imports. The main check is a compile, plus confirming that placeholders and cropped images still appear on this screen.